The Kotlin DSL wrappers for the preferences protos, such as the playback overrides one, opt in to a protobuf marker and field style that do not match the other DSL wrappers. They should follow one consistent form so every preferences message builds the same way.

Today PlaybackOverridesKt.Dsl opts in to ExperimentalGeneratedMessageApi and marks its private _builder with @JvmField. The other DSL wrappers in this package, including MpvOptions, PhotoPreferences, LiveTvPreferences and SubtitlePreferences, use OnlyForUseByGeneratedProtoCode and a plain private val. This one is probably out of step with the protobuf Kotlin runtime the project now builds against. I am aligning it with those rather than pinning the older marker. Dropping @JvmField should not change behaviour, because the field is private and only reached through the Dsl's own accessors and _build.

MusicPreferencesKt gets the same two edits. I should search the package for any remaining ExperimentalGeneratedMessageApi uses so no wrapper is left inconsistent. The companion _create, the inline playbackOverrides builder and copy helpers appear untouched by these two edits. A test should build a PlaybackOverrides through the DSL and through copy and check that the fields round-trip, which confirms the wrapper still compiles and forwards to the builder.